CompleteResultViewHolder, like several sibling view holders, finds its views, content-description string and elevation dimension through raw integer resource IDs. These numbers say nothing about which resource they refer to. They break silently if resource IDs are renumbered, and they make it hard to check that a view holder uses the right layout view or string. The holder should reference its title view, suggestion description string and elevation dimension by their named resources, with behaviour unchanged.

Today the constructor calls findViewById with 2131429191 to get titleView. bindData formats the content description with getString(2131952517, suggestion) and sets elevation from getDimensionPixelSize(2131165603). None of these literals is tied to a name, so a reader cannot tell what they point at, and the compiler cannot catch a stale value. The fix is to import the app's R class and use R.id.search_suggestion_merchant_filter_title_view, R.string.search_suggestion_item_description and R.dimen.search_suggestion_elevation.

Reusing the merchant-filter title id here looks odd. It matches what SearchSuggestionMerchantFilterViewHolder uses for the same number, so I keep that mapping rather than invent a new id. The header holder shares the same elevation dimen, and the merchant filter holder shares the same description string. I convert the sibling holders and FilterPanelFragment in the same pass so the names stay consistent.

The click listener, the ClickCompleteResultEvent posting, and the visual-element tracking with 50611 and loggedImpression stay as they are. 50611 is a tracker identifier, not a resource, so I leave it. I still need to confirm that each named resource exists in the layouts and values files and resolves to the intended item.

A test should bind a suggestion and check three things: the title text, a content description that is the formatted string containing the suggestion, and that a click posts an event carrying the current suggestion.